Call sites in the check deposit screen and in other fragments still reach the home navigator through a companion getter, and they signal the host at startup through per-screen methods such as setHeaderMode or setBackButtonVisible. These should move to the shared forms the rest of the code now uses, so that fragments talk to their host and to navigation the same way and keep building.

In the deposit-completion path, after invalidating accountContainer, the fragment calls NavigationRouter.Companion.getHomeNavigator() twice. One call is a bare getClass() and the other checks isHomePage(). If it is the home page, a GetAccountsCommand refreshes accounts with requestType set to 1073. Otherwise, per the comment, the same request goes through sendRequestOptional. The router now exposes homeNavigator as a directly reachable static field, like the pendingDialogId field on BankingFragment, so I read NavigationRouter.homeNavigator at both points. I keep the getClass() call so the null check on the navigator stays where it is. The branch logic does not change.

In onActivityCreated, setHeaderMode(0) becomes notifyHostAction(0). That matches SsoBrowserFragment, which swaps setBackButtonVisible(0) for the same call. This suggests both old names were really the one host callback, and the value 0 stays the same. I still need to check that the base class defines notifyHostAction with the old meaning. A test should confirm the home-page branch still fires GetAccountsCommand with request 1073, and that the host gets action 0 on creation.